The support package's small callback and dialog-factory classes extend a home-grown LambdaBase and implement custom interfaces such as ActivityFactory. Code that expects standard Kotlin function types cannot accept them directly. They should be ordinary Kotlin no-arg and one-arg functions so Kotlin callers can pass them as lambdas.

DialogFactory2 extends LambdaBase and implements ActivityFactory. Its invoke() takes no arguments and returns Object, building a hint, share or time setting dialog for AudioCutActivity based on dialogType. That shape is exactly a Kotlin Function0, but because the declared type is ActivityFactory, any Kotlin API expecting () -> T cannot accept it without an adapter. Rather than add adapters around every call site, I swap the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. The invoke() signature already matches, so only the @Override comment and the imports change.

The same move applies across the package. The other no-arg classes go to Function0, whatever their current interface. ShareCounterAction and MediaListRefreshHandler go to Function1, and the latter swaps UnitValue for kotlin.Unit. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes the right value (0 here). Whoever consumes ActivityFactory, or the other custom interfaces, probably needs updating, and the old types may become removable. A test should show that invoke() still returns a new dialog of the expected kind on each call, and that the instance can be passed as a Function0.